On the Povos device detail screen, the bridge state reported in the device info is stored as a raw value and never read as a simple open or closed flag. Touch handling also returns false, so later touch events are lost. The screen should track whether the bridge is open and consume its touch events.

When device info arrives, the code copies dif.getBrState() straight into isDirectBr, but only when DataUtil.checkMac(mac) is not 1. Whatever reads that field then has to interpret the raw state itself. I want a boolean, isBrOpen, that is true only when the state equals "open". Writing it as "open".equals(...) also gives false when getBrState() returns null. I leave the checkMac guard as it is, so for other MAC types isBrOpen keeps its earlier value. Every place that uses isDirectBr, such as button text and commands, probably needs to switch to isBrOpen, and I still need to check those call sites.

The handler that ends in the switch currently returns false. If it is onTouch, returning false means later events, like ACTION_UP after ACTION_DOWN, are not delivered. Returning true makes the handler consume them. A test should check that isBrOpen is true only for "open" and that press-and-release actions fire.